The gadget XML writers have misspellings in their code. The utility method is named `isTiltesupported`, and local variables are called `treshold`. These typos make the code harder to read and search. The method and variables should use correct spelling, and what the writers emit must not change.

Right now `GadgetXMLWriter` calls `GadgetsModelUtil.isTiltesupported(gadget)` to decide whether to write the title. That method only checks that the gadget is non-null and that its type is in `TITLE_TYPES`. The threshold-scanning loop in the base writer names its local `treshold`. The same spelling shows up in the Spark, Meter and Bullet writers, both in their threshold loops and in the `beforeDrawThreshold`/`afterDrawThreshold` hook calls. This is purely a naming problem. I'll rename the method to `isTitleSupported` and the locals to `threshold`, and leave every condition and attribute write untouched.

Renaming a public static method breaks any caller that still uses the old name. So I need to find every reference across the project and update them together. Whether an old-name delegate is needed depends on outside callers, and that needs checking. Renaming local variables has no effect outside each method. A test should confirm that the generated XML for gadgets with and without titles and thresholds stays identical.